The beam weapon's charge effect renders wrong in two ways. The sonic scale never grows smoothly, because the timer is divided as an integer, so it jumps in coarse steps or stays at zero. Mode 8 also binds no charge texture, so that beam's charge model draws with a stale texture. Both should look right.

In the beam renderer, sonicscale is computed as 3 * (sonictimer / 10). If sonictimer is an integer type, which is probably the case, that division truncates. The scale then stays at zero for timer values below 10 and only moves in whole steps after that, which defeats the purpose of animating it. Making the divisor the float literal 10F fixes this with the smallest change. I should check whether scalefactor, computed as 0.3f * (chargetime / 60), has the same problem. That depends on chargetime's type, which I haven't confirmed, so I'm leaving it alone for now.

In the non-first-person branch, the charge texture is chosen by a chain of mode checks. Mode 8 matches none of them, so whatever texture was bound last is used. Mode 8 should share the default modelchargetexture, the same as modes 0 and 4, so I'm adding it to that condition. I'm not adding a new texture for it. A useful test would show that a small sonictimer gives a nonzero scale, and that mode 8 binds modelchargetexture.